Sharing a chart thumbnail from the chart screen no longer compiles against the current Glide version. The listener's callback signatures use the old nullability, so they fail to override. The sharing callbacks need to match the library again so the chart screen builds and sharing keeps working.

The chart screen loads the thumbnail with Glide's asBitmap().listener and shares the bitmap from onResourceReady. A failed load in onLoadFailed returns false and nothing is shown. The override signatures declare Target<Bitmap>? in onLoadFailed, and Bitmap?, Any? and DataSource? in onResourceReady. The upgraded Glide API appears to declare the onLoadFailed target and the onResourceReady resource, model and dataSource as non-null, so these methods no longer override. The fix is to copy the library's nullability exactly: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, with the target there still nullable.

Adding a suppression or wrapping the listener would not help, because Kotlin needs the parameter types to match for an override. The existing resource?.let block keeps working, though it becomes redundant. I'm leaving it as is to keep the change small. Other screens that use the same listener pattern need the same treatment, and the share view model's listener probably does too. A compile check plus a manual share from the chart is the useful test.